Presenters carry piles of numbered static helpers like getBaseView3, getBaseView4, getBaseView11 and getBaseView12. Each one just returns mBaseView, and callbacks call them to reach the view. This clutter hides a simple null check and makes callbacks hard to read. The callbacks should read the presenter's view directly, with the same behaviour.

Right now DeleteGroupCallback checks GroupPresenter.getBaseView3(groupPresenter) in onError and then casts getBaseView4 to AmpGroupContract.View to call deleteGroupError. onSuccess does the same with getBaseView11 and getBaseView12 before deleteGroupSuccess(groupId). Every one of these helpers returns presenter.mBaseView. So the paired calls are one field read written four different ways, and the numbering explains nothing. Since the callbacks can evidently reach mBaseView directly, I'll read groupPresenter.mBaseView in both places, keep the null guard and the cast, and delete the static helpers from GroupPresenter together with the IBaseView import they needed.

Behaviour must not change. When the view is detached, the error or result is still dropped silently. When a view is attached, the same View method gets the same groupId. The same cleanup applies to the other callbacks and subscribers for NoticeSearchMorePresenter, TeacherHomePresenter, NoticeSendPresenter, GroupMemberPresenter and NoticeSearchPresenter, and NoticeSearchMorePresenter's helper list goes away as well. I still need to search the whole project for any leftover getBaseViewN or accessView callers before removing the helpers. A test should check that with a null view neither callback touches the view, and with a view attached it receives deleteGroupError or deleteGroupSuccess with the constructor's groupId.